The flags around drawing in the render loop and in FragmentHolderScreen have misleading names. The holder's draw result is called `sleep`, but returning true means a frame was drawn. That meaning is the opposite of what the name suggests, and it invites bugs. The names should say what the values mean, with no change in behaviour.

In FragmentHolderScreen.draw, the local `sleep` holds whatever the fragment's onDraw returns, and it is returned as the screen's draw result. The render loop in GRendererView stores that result as `dontSleep` and yields and sets `lowPerformance` when it is false or when the screen is no longer ready. So true really means "something new was drawn, post a full frame." A name like `sleep` on the holder side reads as the inverted meaning, and the view's names disagree with it. I rename the holder's local to `drew`, which matches the view's new `drew`. I also rename `lowPerformance` to `skipFullFrame`, since it only decides whether a 1x1 region is posted instead of the full frame.

This is a pure rename. The control flow stays the same: `fragment` is cleared when it stops blocking, and `activity.goBack()` is called when there is no blocking fragment. While in GRendererView, I give the TouchEvent constructor parameters full names. No test should change.